AuthorPersonalDataListFragment, the paged list of an author's AIs or plots, depends on refresh-layout types from the packages od and rd, which have unclear names. It drives them through single-letter calls like v(), X(), i0() and a(true). Nobody can tell from reading it what pull-to-refresh and load-more actually do, and it doesn't line up with the refresh library the project really uses. I want this screen to talk to the smart refresh layout's public API by its real names, as the other list screens are being changed to do. Pull-to-refresh, load-more and end-of-list behaviour should stay the same.

Right now the fragment imports f_2 and h_2 from od and rd. It implements h_2 and holds the refresh layout as f_2. It registers itself with i0(this), calls v() and X() in onHttpEnd, and on the last page calls X() and then a(true). From context these must mean finish refresh, finish load more, set the combined refresh/load-more listener and mark no more data. The adapter side uses clear() in refresh() and setNoMoreData() once a page is handled. The adapter's setNoMoreData is also easy to confuse with the refresh layout's call of the same idea.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener's OnRefreshLoadMoreListener. I'll keep the f_2 and h_2 aliases so the class header and the override signatures don't have to change in this pass. MessageListFragment and InviteListActivity get the same treatment, so the screens stay consistent. The one-letter calls become finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and setNoMoreData(true). On the adapter I'll use clearData() and setLastPage(). I still need to confirm that the adapter base class really exposes those names. Other adapters that relied on clear() or setNoMoreData may need a look too.

The behaviour should be identical. refresh() still resets pageNum to 1 before clearing, so the next response is treated as page 1. onHttpEnd still ends both refresh and load-more whatever the outcome. The last-page test stays as ceil(total / pageSize) <= pageNum. A test should pin down four things. With total 25 and pageSize 10, loading stops once pageNum reaches 3. A page that isn't the last bumps pageNum and fetches again. Reaching the last page finishes load-more and marks no more data. Refresh resets to page 1 with an empty list.